When the announcer screen opens, the battery-optimisation prompt depends on whether notification access is enabled, not on whether the app is already exempt from battery optimisation. Users who are already exempt can be asked again, and users with notification access are never asked. The prompt should appear only when the exemption is actually missing. The first-run check should clearly be about the notification permission.

On start, the screen first calls PermissionHelper.hasPermission. If that fails, it calls requestPermission through permissionLauncher and stops there, and the result arrives in the launcher callback. Otherwise it reads NotificationAccessChecker.isEnabled into isGranted. The battery request then depends on the helper saying it is required and isGranted being false. That is the wrong signal, because notification access says nothing about the app's battery-optimisation status. I'll read isGranted from BatteryOptimizationChecker.isIgnoringBatteryOptimizations instead, so the request is skipped only when the exemption already holds. I'll leave the rest of the branch alone rather than reshape it around notification access. The nearby comment still talks about notification access, so it probably needs rewording to match.

I'll also switch to hasNotificationPermission and requestNotificationPermission so the first check names what it guards. PermissionHelper has to provide these methods, which I still need to check. The NotificationAccessChecker import goes away. TelviVanActivity, WhatsAppbAnnouncerActivity and MiviRexActivity need the same switch. A test should pin down three cases. With the notification permission missing, only the permission request fires. With it granted and the app already exempt, no battery request fires. With it granted, the app not exempt and the helper saying it is required, the battery request fires.